Anyone who starts listening to the shared session-state flow immediately gets whatever state was emitted last, even if it is stale. For example, an old lost-token signal or a previous request's outcome. Listeners should hear only the states emitted after they subscribe.

The Koin `single` for `sessionStatusQualifier` builds a `MutableSharedFlow<AuthenticationState>` with `replay = 1` and `DROP_OLDEST`. The replay exists only because a session request emits its outcome in `onStart`, before the caller's `first()` subscribes. The cost is that every later collector, including the guard and any reactor, sees the previous state as if it were new. That can re-trigger handling of a token loss or a finished session. The real fix is ordering: `getSessionResult` must start the request only once `first()` is listening. I still need to confirm the repository does that, probably through `onSubscription`. If so, replay is unnecessary, and I drop it rather than clearing `replayCache` by hand after each use.

Without replay, an emission with no subscribers is simply lost, which is the intended behaviour. I add `extraBufferCapacity = 1` and keep `DROP_OLDEST`, so a `tryEmit` from the guard does not fail while a collector is suspended. The KDoc should say that no state is replayed. Tests should cover two things. A subscriber that arrives after an emission must receive nothing. `getSessionResult` must still deliver its own outcome to `first()`.